When a user long-presses a location group row, its location id is saved in a field named for a date. That field then holds two unrelated kinds of value. The location id for the "share add" action should live in a field whose name says what it is, so the code is easier to read and harder to misuse.

Right now, when the context menu is built for a group row in the expandable list, the listener takes the LocationSummary for that group and writes its id into entry.selectedDate. It then sets the header to "Check in/out entry" and adds item 3 (share_add). A field called selectedDate that holds a location id is misleading. If selectedDate is also used somewhere for real dates, the two uses could probably clash. The clean fix is a dedicated field, selectedLocationId, and the comment above the branch should be updated to match. Child rows keep using selectedEntry for items 0 to 2.

Renaming the field in place is not enough, because other code still needs to be checked. I need to look at where selectedDate is declared, what type it has, and whether it has other users. The handler for item 3 needs to read the new field too. Otherwise it will quietly read a stale or default value. A test should long-press a group, pick item 3, and check that the id it acts on is that group's location.id.